When an API call fails and the error has no message, the app crashes inside the error logging in the quiz view model and in several activities and fragments. A failed request with an empty message should be logged and handled normally, not take down the app.

In QuizViewModel, the error callbacks for the two quiz start calls and the watermark call pass e.getMessage() straight to Log.e. The same happens with Resource.message and error.getMessage() in QuizEngineActivity, QuizFragment, BaseActivity, FocusedReviewFragment, ResultsFragment and BaseSessionRefreshFragment. Android's Log.e throws a NullPointerException when the message argument is null. Many throwables, such as timeouts or some network exceptions, have no message, and a Resource error may carry none. So the logging line throws before the code after it runs. That means the status-code handling, notifying the quiz-complete fragment, or showing the retry snackbar never happens.

I could put an explicit null check at each site, but wrapping the argument in String.valueOf is smaller and consistent. It logs the text "null" instead of skipping the log, which is still useful. The branching after each log stays the same. A test should pass an error with a null message through each callback and check that no exception is thrown and the usual error handling still runs.